The add-sensor screen still depends on Kotlin synthetic view access for its toolbar, which the project is moving off, and it no longer lines up with neighbouring code. The result it returns uses an outcome name that no longer exists in the add-sensor result type. The new code-entry fragment needs to reach the screen's view model. The "try again" action on the error dialog has to keep re-sending the failed request. The screen should build and behave as before: toolbar navigation, retry, and a "sensor added" result that callers can read.

Right now the activity gets its toolbar through the synthetic `toolbar` import from the `activity_add_sensor` layout and calls the `setupWithNavController` extension on it. It builds an AppBarConfiguration with itself as the fallback navigate-up listener. The error dialog's positive button is an inline lambda that calls `viewModel.postEvent(events.original)`. On completion it puts `AddSensorResult.ResultEnum.SENSOR_ADDED` under "RESULT_ENUM_KEY" in the result intent, and the view model is private.

Several things break that. The result type now has a nested `ResultEnum` with `Added`, `HasntArrived` and `HasntBought`, so `SENSOR_ADDED` no longer resolves and I use `Added`. The value changes name with it, so whatever reads "RESULT_ENUM_KEY" on the calling side probably compares against the old name and needs a look. `EnterSensorCodeFragment` casts `requireActivity()` to `AddSensorActivity` and reads `.viewModel` to call `codeEntered` and read `currentState`. I drop `private` on that property rather than have the fragment bind a second instance. That way both share the state the activity is already rendering.

For the toolbar I want to stop using synthetics completely. I look the view up with `findViewById<Toolbar>(R.id.toolbar)` and hand it to `NavigationUI.setupWithNavController` together with the nav controller and the existing appBarConfiguration. The fallback up-listener is unchanged. This runs after the content view is set, so the lookup should find the toolbar, but the id has to stay in the layout. I also call `setUpNavigation()` from the addsensor internal package just before. It is probably an extension on this activity, and I still need to check what it sets up and that it is safe to run before the toolbar is wired.

The retry button now takes `AddSensorErrorClickListener(1, this, events)` instead of the lambda. Its name is unclear and so is the meaning of the first argument. I need to confirm it still ends in `viewModel.postEvent(events.original)`. Being able to do that is one more reason the view model can't stay private. `childSwitcher` now comes by explicit import from `framework.controller`, and I annotate the page lambda as `c: Page`. Inference over the `when (c)` branches probably no longer settles the type on its own. The branch-to-child mapping (LOADING to child 1, ENTERING_INFO to child 0) stays as it is.

Tests should cover three things. Completing the flow must return RESULT_OK with "SENSOR_ID_RESULT_KEY" set to the sensor id and "RESULT_ENUM_KEY" set to `Added`. Tapping "try again" in the error dialog must post the original event once, while "cancel" still finishes the activity. The toolbar's up button must navigate inside the nav graph and fall back to this activity's handler at the start destination. A test of the code-entry fragment should show that a code taken through the shared view model moves on to the install screen.